Two faults in the message tab (消息) come from pushes.

First, a push whose extra is not JSON, such as the plain text "not json", should be dropped quietly. It must not break the message list or add a half-filled company row.

Second, list rows are reused while scrolling. When a bid's push arrives without alert text, its row can still show the previous bid's status line, for example "您的报价状态更新为：订单已取消". That row should show an empty recent-message line instead. Stale status text about a different bid misleads the salesperson.

The push receiver probably reads the extra string and parses it as JSON to get type, bid_id and title. If the parse fails, it likely throws or stores something broken, and neither belongs in the message list. The message adapter probably sets tv_message_recent_msg only when the push carries an alert. A recycled row therefore keeps whatever text the earlier bid put there. BidButtonViewHolder avoids the same habit with its progress and delete buttons, which are set visible or else hidden. So the fix there, and I think here too, is an explicit else branch. That is better than hoping getView always receives a fresh view. I still need to look at how the adapter builds the recent-message text for each push type.

For the extra, I want the parse guarded so that a push which cannot be read is left out entirely. A row with no type or bid cannot open anything sensible, so keeping it makes no sense. A null alert should clear the text to an empty string rather than leave the field untouched.

The tests go in JPushReceiverTest. The first signs in, opens messages and delivers an id-7 push "7001" whose extra is "not json". It then checks that lv_main_message is still shown and that no tv_message_company_name exists. The second cancels bid 501 with "预算不足" and delivers the pending pushes. It then delivers a type-1002 push for bid 503 with a null alert. It checks row 1 shows the cancelled-order text, then passes that same view into getView for position 0. Finally it asserts the recent-message text is now empty, which is exactly the reuse path that scrolling exercises.